The progress panel keeps the two end labels of its progress line in fields named after hanzi and pinyin. The model actually supplies generic "first" and "last" values through getFirst and getLast, and these are not always Chinese text. The misleading names confuse anyone reading or changing the painting code. The field names should match what the model supplies, with no change to what is drawn.

In ProgressPanel, the update path copies model.getFirst() into hanziText and model.getLast() into pinyinText. The paint methods then draw these strings under the baseline. paintPairLine puts the first at x 20 and the last at x 580, and the single-line painter draws the first starting at x 295. The values are whatever the model's first and last entries are, so naming them after Chinese script is wrong. This is part of a wider naming cleanup, alongside renamed identifiers in the dictionary and table classes.

I'll rename the fields to firstText and lastText so they match the getters they mirror. Both are private, so nothing outside the class depends on them. Only the assignments and the drawString calls need to follow. Coordinates, colours, the empty-string defaults and the early return stay as they are. There's no behaviour to test beyond checking that the labels still render at the same positions after an update from the model.